The titled spinner and titled seekbar row widgets now expose their inner spinner and current progress text through explicit accessor functions, not Kotlin properties. Every screen that reads `.spinner` or `.progressStr` on these widgets fails to compile. This includes the device settings screen, the one-key light settings, the lux-learning scene screen and the emergency yearly-check dialog. These callers need updating so the app builds again. The change must not alter behaviour: the same items, selected indexes, listeners, fade-time parsing and EnOcean add-success refresh should work exactly as before.

On the device settings screen, the authority-time row fills its spinner with the two "no/yes authority time" strings. It sets `selectedIndex` to 0 when `selectNode!!.timeRole` is 0 and to 1 otherwise. Its item-selected listener sends `SendMessageUtil.setTimeRole` and stores the position. The save button reads the DALI fade-time bar's `progressStr` and converts it to a float. All of this goes through property syntax. The widget classes now declare `getSpinner()` and `getProgressStr()` as ordinary functions, probably after a rewrite in Kotlin. Kotlin gives no synthetic property for a function declared in Kotlin, so `.spinner` and `.progressStr` no longer resolve. The fix is mechanical: call the functions directly. I am not adding properties back to the widgets, because the widget side has settled on the function form and the other callers are being moved to it too.

The EnOcean add dialog launch passes an anonymous `OnAddEnOceanByQrAndNfcDialogActivityCallBack` whose `onAddSuccess` calls `setOnEnOceanLux()`. I am replacing it with a small named `DeviceSettingEnOceanCallback` that takes the activity and makes the same call. For that to compile, `setOnEnOceanLux` has to be reachable from outside the activity's class body, so I need to check its visibility. Whether the callback interface itself changed shape still needs a look. What matters is that a successful add still triggers the same lux refresh.

Behaviour has to stay the same. The timeRole mapping stays 0 → 0 and anything else → 1. The comment beside the fade-time parse describes the 12 ↔ 11.3 display mapping. That block is still wrapped in a try, so a non-numeric string still leaves `defaultTransition` null. The other callers make the same swap: the one-key light settings with their many `setItems` calls, the lux-study screen whose `selectedIndex == 2` check gates the custom-time row, and the emergency yearly-check dialog. I also need to search the project for any remaining `.spinner` or `.progressStr` uses on these widgets.

The main check is that the project compiles. Beyond that, a test should cover two things. First, the authority-time spinner shows index 0 for timeRole 0 and index 1 for any other value, and selecting an item writes back the position. Second, the fade-time save turns "11.3" into 12F, keeps "5" as 5F, and yields null for a non-numeric string. A third check should confirm that a successful EnOcean add still calls the lux refresh.